The calibration task's command-timeout handler casts the command ID to int before reporting it, even though the ID is presumably already an int. The casts add noise and trigger redundant-cast warnings. The reporting should stay exactly the same, just written more simply.

When a command times out, onCmdHandleTimeout logs the timeout and notifies the calibration info. If a callback is registered, it records the command ID under "ErrorCmd" and error code 96 under "ErrorCode", and then it calls deinit(). Later in that block, in the else branch of a nested check, it calls onCmdHandleFailed with the ID, 96, and a "0x60" message. In both places cmdId is wrapped in an (int) cast. The same variable is also used uncast in the log line, in the %d format argument, and in the string concatenation. So it is probably already an int, and the casts do nothing.

I'm dropping both casts and touching nothing else in the handler. This only compiles if cmdId is an int or narrower and if onCmdHandleFailed takes an int, so I still need to check the declaration of cmdId and that callback signature. If cmdId were a long, removing the cast would either not compile or pick a different overload. A test should check that a timeout still reports the same "ErrorCmd" string and still calls onCmdHandleFailed with the same ID and code 96.